On the conversation detail screen, leaving any way other than the back button does not stop the auto-play run. Examples are going home or the activity being destroyed. The timer keeps firing and both media players are never released. Pausing a run and resuming it can also cut the resumed track short, because the old track's timer still fires. Asset file descriptors are left open as well. Leaving should stop playback and free the players, and pause/resume should play each track to its end.

Right now the auto-play run drives itself with the handler h2 posting threadPhatTuDong. mediaTudong and mediaSingle hold native resources. Only the back path cleans up, so any other exit leaves the callback queued and the players alive. The fix is an onDestroy override: it removes threadPhatTuDong from h2 and releases both players. I'm using onDestroy rather than onPause because a brief interruption shouldn't matter here, and destroy is the point after which the screen can never use them again.

PausePhatTuDong records the elapsed time and pauses mediaTudong, but the timer posted for the current track stays queued. Once resumed, the track finishes through its completion listener, so that stale callback has to be removed at pause time. Otherwise it fires early and advances the run mid-track.

Separately, the AssetFileDescriptor opened in both the auto and single play paths is never closed. setDataSource has already consumed it, so it can be closed right after, before prepare.

The tests should check two things. The first is that pausing and resuming mid-run leaves the next item playing after the track's length. The second is that starting a run and then pausing, stopping and destroying the activity leaves mediaTudong in the END state even after enough idle time for the timer to fire.